Importing a zip of VPN profiles does not work when the .ovpn files sit inside a folder in the archive, for example "Europe/oslo.ovpn". Archives like this are common because many providers group their servers by region. The wanted result is that such an archive imports the same way a flat one does: the profile is added under its server name, and the import screen closes.

When DecompressZipFile extracts an entry, it first checks that the target path stays inside the unzip folder. It then opens a FileOutputStream on new File(unzipDir, entry.getName()) right away. For an entry such as "Europe/oslo.ovpn", the "Europe" subfolder probably does not exist yet, because an archive does not always carry a separate directory entry for it. Opening the stream then fails, and the whole import fails with it. The class already has a _dirChecker helper that makes folders. The smallest fix is to call it on outFile.getParent() after the containment check and before the stream is opened, so parent folders are created for each file. I prefer this to relying on directory entries being present in the archive, because it covers both kinds of archive. Calling it for entries at the top level should do no harm, but I still need to confirm how _dirChecker behaves when the folder already exists.

The test builds a zip in memory that holds only "Europe/oslo.ovpn" and no directory entry. It opens the import screen from the VPN list and moves focus to the file picker with the keys. It then feeds back a content URI that serves the zip, with the display name "Europe.zip", and presses import. It should show that the screen finishes and that the profile database ends up with exactly one profile, named "oslo".